The upgrade prompts are built three separate times: the forced and optional prompts on the splash screen and the optional prompt in the personal center. Each copy sets up the same non-cancelable, centered dialog by hand. I want one shared way to show these prompts, so the duplicated setup is gone and all of them stay consistent.

Today SplashActivity.forcedUpgrade, SplashActivity.needUpgrade and PersonalCenterActivity.needUpgrade each do the same work. They build an AlertDialog, make it non-cancelable and non-dismissable by touching outside, show it, set a custom layout on its window and center it. Then each wires a yes button and a no button, and both buttons dismiss the dialog before doing something. The only differences are the layout id, the two button ids and the action after dismissal: download, open a URL, exit the app, call init(), or nothing.

I'll add a method to the shared Dialog helper class. It takes a context, the layout, the yes and no ids and two Runnables. Because the Runnables let each caller keep its own behavior, one method covers all three cases. findViewById already returns a View, so the Button casts can go. Dismissal stays before each action, so finish() and exit() still run after the dialog closes. The personal center passes an empty Runnable for "no". After this, the now-unused AlertDialog, Window and Gravity imports should come out of both activities, and the Button import out of SplashActivity. SplashActivity also needs to import Dialog.